After the first login step, the next request sends a username that was never filled in from the mobile number the user typed. Also, a delayed message can still fire after the screen is destroyed. Both should be fixed so login works and teardown is clean.

In onViewClicked, the first login branch builds requestParams and then declares a local userNameKey, and that local shadows the userName field. Nothing in this branch writes the field, so when the next branch sends userName it carries whatever the field already held, probably empty or stale. The straightforward fix is to assign this.userName from edtMobileNumber's text before the local key is declared. Copying it at send time in the later branch instead would depend on the text field not having been edited in between. The existing putTextAndGetKey ordering has to stay exactly as it is.

In onDestroy, the code cancels the sensor signal but leaves delayHandler's pending messages queued. I remove messages with what 0 after super.onDestroy(). Other message codes, if delayHandler posts any, still need a look. A test should check that userName equals the entered number after the first branch, and that no delayed callback runs after destroy.